The test helper for Robolectric screen tests can only set up a session by logging in a phone number. There is no way to start a screen as the guest the launcher sets up before any login. Each test that waits on a backend answer also writes its own loop that idles the main looper until some condition holds. We want tests to be able to store a guest session the same way the launcher does. We also want one shared way to wait, with a timeout, for answers that arrive from the backend on other threads. That keeps new screen tests short and consistent.

Today TestLogin.login posts to Cbtilogin/login and takes the "data" object from the checked answer. It then writes user_id, utoken, rongkey, rongtoken and islogin into UserSPUtil and clears App.setUserData so the next read picks up the new user. A guest session comes from Loading/index, posted with an MD5 of the device id and a systemtype of "android". Its answer carries the same fields, with islogin "N". So I move the storing into a private store(data) that both paths call, rather than duplicating the five puts and the reset. A new guest(server) posts Loading/index through the existing post and check helpers and stores the result. It uses SafeUtils.MD5 and CommentUtil.getDeviceId, probably matching what the launcher sends, though I should confirm the launcher hashes the id the same way.

For waiting, tests such as ReLoginTest spin on the looper with a hand-written deadline. The new MyBaseInfoActivityTest waits for server.calls() to grow, which needs the same loop. I add await(done, timeoutMs). It idles the main looper via shadowOf, checks the condition, and returns false once the deadline passes, so a test can assert on the result. It sleeps 20 ms between rounds so it does not busy-spin while the server thread works. The condition is checked after idling, so callbacks already posted are delivered before the check. I use BooleanSupplier so tests can pass lambdas. The header comment should mention guest and await.

Tests should pin down a few things. After guest(), UserSPUtil holds islogin "N" and a token from the server. await returns true once a backend call is recorded, and false rather than hanging when nothing arrives. login must keep returning the same data as before.